The target matching screen's fragment no longer lines up with the rest of the app. It injects its view model factory under the wrong type, reaches the host activity through a property the fragment should not rely on, sets the binding's view model in a way that does not match the other screens, and treats its view setup as an override of the base fragment. The screen should build and behave as before: results still reach the activity, dialogs still open, and the list's layout listener and action bar divider are still set up.

Right now `TargetMatchingFragment` takes its factory as `TargetMatchingViewModelProvider.Listener`. That is a listener type, not the factory the view model provider offers, so the field should be typed as `TargetMatchingViewModelProvider.TargetMatchingViewModelFactory`. The binding is set through the `viewModel` property. `BoostDialogActivity` and `TeldeRoFragment` are moving to `setViewModel(...)`, so I'll do the same here to keep the screens consistent. `finishWithResult` and `showNoMoreIntroduceDialog` go through `hostActivity`. I'll switch both to the fragment's own `activity`. A null activity then still just skips the call, and a null code still finishes without setting a result.

`setupViews` is declared as `override` and calls `super.setupViews()`, so it assumes `BaseFragment` declares that hook. I'll make it a plain function and drop the super call. Because the base class will no longer call it for me, I still need to look at where `setupViews` gets invoked. If nothing in the fragment calls it, the layout-change listener on `commonRecycler` and the action bar divider alpha would stop being applied. I'd rather find that now than ship a silent regression.

The two `findViewById` calls on `requireView()` get explicit `!!`. If `commonRecycler` or `commonActionbar` is missing from the inflated layout, the fragment fails right there with a clear null error, not later through a platform-typed value. That matches the assumption the code already makes that both views exist. The zero-height check inside `onLayoutChange` stays as it is.

These changes are part of a wider rename. `TargetMatchingAdapter` now reads `viewModel.items` instead of `getItems()`, and other bindings move to setter calls. So I have to check that the view model exposes `items` and that the generated `TargetMatchingFragmentBinding` has `setViewModel`. A test should cover a few things. `finishWithResult(null)` finishes without setting a result, and a non-null code is passed to `setResult` before finishing. The no-more-introduce dialog opens against the hosting activity. After setup, the recycler has its layout listener and the action bar's divider alpha is 1.